The guide layout needs a horizontal scroll setting in which every property is exactly what it passes. Today a HorizontalScroll can only be built through the constructor that takes a defaults bitmask, so a caller that already knows every value must still fill in a mask.

The existing HorizontalScroll constructor works from a defaults bitmask. Each set bit swaps the passed value for a default; for example, bit 128 makes centerEndPx 0.0f whatever centerEnd was. Call sites such as the season column use this compact form, for instance new HorizontalScroll(0.0F, true, 24.0F, 24.0F, 30). GuideLayout works out all eight properties itself. Routing those values through the mask would mean passing a mask of zero and trusting that no bit quietly rewrites a value. I prefer a plain constructor that assigns padLeftPx, partial, stepPx, leftExtraPx, rightMarginPx, center, centerStartPx and centerEndPx directly, with no defaulting.

stepPx stays a nullable Float so that "no step" can be expressed. I still need to check that the new overload does not clash with, or shadow, the existing constructor's signature at Java or Kotlin call sites, and that the GuideLayout callers pick it.

A test should build an instance with distinct values, including a null stepPx, and check each field. It should also check that equals matches an instance built through the mask constructor with the same resolved values.